The 30-second like/comment polling in TopicJobFragment keeps running while the fragment is paused. It stops only in onStop. A paused but still partly visible screen goes on polling the network with nobody looking at it. Polling should stop whenever the fragment pauses and start again on resume, the same way as in the other feed screens.

Right now start() sets both call flags and posts a Runnable on handler with zero delay. That Runnable reposts itself every 30 seconds. onResume calls start() each time, and the comments say only removeCallbacksAndMessages in onStop ends the loop. onPause does nothing except call super. So between onPause and onStop, or when the fragment is paused without being stopped, the loop keeps firing. I'll clear the loop in onPause: set isRunning to false and call handler.removeCallbacksAndMessages(null). Because onResume always calls start(), pairing the stop with onPause keeps the lifecycle symmetric, and repeated pause/resume cycles can't stack runnables.

I'll leave onStop as it is. Removing callbacks twice is harmless. I'll also update the comments in start() and onResume so they name onPause. The same fix goes into SocialFeedsFragment, the other feed fragment and the player activity so they all behave the same. A test should check that after onPause no runnable is pending on the handler, and that after resume exactly one loop is running.